In the still-image recognition path of AnprServiceCoreClientImpl, the local variable holding the RemoteRecognizeStillTask is named beginRecognitionTask. That name suggests starting a recognition session, which misleads readers. It should be named for the still-image recognition task it holds. Behaviour must stay the same.

In this method I build a RemoteRecognizeStillTask from service, recognitionParams, bitmap and anprEngineListener. Then, while holding mConnLock, I post it to mEngineHandler if that handler is not null, and return false otherwise. The local is called beginRecognitionTask, which reads like a task that begins a recognition session rather than one that recognizes a single still bitmap. It is probably left over from copying a neighbouring method. Renaming it to recognizeStillTask makes the name match the class it holds and removes the confusion.

This is a local rename only. The constructor arguments, the synchronized block, the null check and the return value of Handler.post all stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that posting still returns false when mEngineHandler is null or the looper is quitting, which the rename does not affect.